The test helper that reads the message of the last shown dialog is brittle. It finds the message text view inside whatever dialog came last, and it relies on the alert's views being laid out. Tests that check alert messages, such as the no-internet login error, should read the message the app actually set on the alert.

Right now AppDriver.shownMessage takes ShadowDialog.getLatestDialog(), which can be any Dialog, not only an alert. It then looks up android.R.id.message in that dialog and casts it to a TextView. If the latest dialog is not an alert, or the alert's message view is not inflated or found, this throws or gives a misleading result, not a clear failure. I want the helper to ask Robolectric for the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(dialog).getMessage(). That returns the message the app set, with no walk through the view tree. The assertNotNull message changes to "no alert" to match.

The tests should use the same accessor so they agree on which dialog counts as "latest". In OnlineAccountTest, the log-out confirmation, which casts getLatestDialog(), and the idleUntil check in the no-internet test, which compares getLatestDialog() with null, move to getLatestAlertDialog(). The AlertDialog import there is probably dropped once the cast is gone. The no-internet test still pins the behaviour by comparing shownMessage() with _T_ONLINE_NOINTERNET. The TextView import in AppDriver may still be used by the text-view helper below, so I'll check that before removing it.